The login screen keeps each account's password in the local pwd_tb table exactly as the user typed it, both at first-time registration and after a password reset. Only a value derived from the password should be kept. Login and reset must keep working as before. While in this code, a few rough edges should also go. Resetting the password for a phone number that was never registered still says the change succeeded. Database cursors and connections are left open on some paths. Turning on dark status-bar icons wipes out any other system UI flags already set.

Right now the registration branch, the reset dialog and the login check all use the raw password. A first-time phone number gets a row with the plain value under "pwd". The reset dialog calls db.update with the new plain value. Login first queries by phone_number and then runs a second query matching phone_number and pwd against the typed text. Replacing the stored value means changing all three places the same way, or login stops matching.

Because login is an equality query on the pwd column, the derived value has to be deterministic for a given account. A random per-row salt would mean a schema change, plus reading the row first and comparing in Java. The phone number is already unique per account and is what every query keys on. So I'll use it as the salt. I'll put PBKDF2WithHmacSHA1 behind a small static helper: 10000 iterations, 256-bit output, phone bytes in UTF-8 as salt, and the result Base64 encoded with NO_WRAP so it sits in the existing text column. A GeneralSecurityException there means the platform can't do what we need, so I'll rethrow it as IllegalStateException rather than fall back to storing the raw value. The helper stays package-visible and static so tests can compute the expected stored value.

One edge case follows from this. Rows written before the change hold plain values and won't match the derived value at login. Those users would get "手机号或密码输入错误！". They can still recover through the reset dialog, because that update keys only on phone_number and writes the new derived value. The update's return count also gives me the fix for the misleading reset message. If zero rows change, the phone isn't registered, so the toast should say "该手机号尚未注册！" instead of "密码修改成功！".

While I'm in the login handler, I'll close cursor1 once its count has been checked, in both the found and not-found branches. On the wrong-password path I'll close cursor2 and the database before showing the toast. I'm leaving the success path's existing handling alone here. In the status bar helper, the dark-icon branch currently calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which drops whatever flags the decor view already had. I'll OR the light-status-bar flag into getSystemUiVisibility() instead. The other branch keeps setting SYSTEM_UI_FLAG_LAYOUT_STABLE as it does today.

The test class has a register helper that inserts rows directly. It must now store the derived value, or every test that logs in through it will fail to match. Several assertions read the stored pwd back and compare it to plain strings like "secret", "new" and "old". Those need to compare against the helper's output for the same phone instead.

The tests should pin down a few things. Registering a new phone stores the derived value. A successful reset stores the derived value for the new password, and that value is not the plain text. A mismatched or empty reset leaves the old derived value untouched. Logging in after a reset with the new password reaches weight_record. A test that resets an unregistered phone and expects the not-registered toast is probably worth adding too.